The splash screen has not kept up with the reorganised application-wide state and the relocated highlight store. It still refers to the old names for the files directory, the font, the current book, the library action holder and the tutorial flag, and imports the highlight store from its old package, so the app does not build. The splash screen needs to use the current state. Startup should behave as before: initialise shared state once, show the tutorial after a version change or on first run, and otherwise open the requested book or the library.

Right now the splash screen fills in `Global.filesDir`, `Global.ralewayTypeface` and `Global.book` when they are null. On a version change it clears `Global.app.tutorial.completed`, and in the background task it reads that flag to choose between the tutorial, reading a passed-in book, and the library. For the library case it sets `Global.ActionHolder.action` to `LIST_FIRST_TIME`. It also calls `HighlightFilter.getInstance()` through the old `filter` package. `Global` now names things differently: `typeface` and `currentBook` for the font and book, and `LibraryState` for library state, which the file browser already uses. The highlight store now lives in `managers`. So these references break, and each one has to point at its new home.

I could add old-name aliases to `Global` so callers stay untouched. I'd rather not. Two fields for one value, such as `book` and `currentBook`, can drift apart and hide bugs. Moving the callers keeps one source of truth. I'll rename the files path to `filesPath` and the library action to `LibraryState.action`. The tutorial flag becomes `tutorial.shown`; that name probably comes from the reworked `App`/tutorial class, so I still need to check it there.

The important edge case is the version check. The reset on a version change and the read in `doInBackground` must use the same field, or the tutorial would never come back after an upgrade. I'm keeping the null guards, the "3.1" version string, the font asset path and the early `HighlightFilter.getInstance()` call as they are. Other callers of the old names probably still need updating too. A test should cover three cases. After a version mismatch, the tutorial flag is false and the intent asks for the TUTORIAL fragment. With the flag true and no book path, the action is `LIST_FIRST_TIME` and the fragment is MY_LIBRARY. After init, `filesPath`, `typeface` and `currentBook` are non-null.